The data binding classes have names that do not match the layouts they serve. The fullscreen gallery viewer binds through a class named after a gallery item, and the mission screen uses one named after a friends page. This misleads anyone reading the activities. The bindings should be named for the screens they actually inflate, and behaviour should stay the same.

FullScreenGalleryViewerActivity inflates R.layout.activity_full_screen_gallery_viewer and assigns the result to a GalleryItemBinding. That abstract class holds fullscreenImage (a ZoomageView), rootLayout, galleryHighlight and galleryText, which are the views of the fullscreen viewer rather than of a list item. MissionActivity has the same mismatch: it casts the binding for R.layout.activity_mission to FriendsPageBinding. I am renaming GalleryItemBinding and its Impl to FullscreenGalleryBinding and FullscreenGalleryBindingImpl. The fields and the constructor parameter order stay as they are, including the slot-4 highlight being passed before slot-3 text. The only change in this activity is the import and the local variable type.

I am not touching the misspelled galleryHigliaght parameter or the gallery_higlight id. Fixing those would mean changing the layout and every place that reads them, and that is a separate job. Other things still need a look: any mapper or registry that maps layout ids to binding classes, and any remaining references to the old names. The build should compile, and a test should check that DataBindingUtil returns a FullscreenGalleryBinding instance with non-null fullscreenImage and rootLayout.